After a song is recorded and saved, the SongInfo handed on to the save-and-share screen does not carry the score the singer earned. The score is shown during review but lost once the work is saved, so anything downstream that reads the song's score sees the wrong value. The score should travel with the saved work. Separately, the sing-flow tests need to cover deleting a work: after deleting it from the work player, "my works" should show zero works and its empty state. The test suite also needs to stay stable when many tests run in a row.

The SaveShareRunnable is where the saved work gets filled in. It sets the file path, opus id, download URL and hash on the activity's songInfo, but it never copies the activity's score. So the "song_info" extra that reaches SaveShareActivity has a default score. The fix is one setter call, setScore(owner.activity.score), placed next to the other fields. In the end-to-end test that already checks the saved intent, I want to assert that the parcelled SongInfo reports the score the flow produced, which is 77 in that test. I could build the intent differently, but updating the shared songInfo object keeps every consumer consistent.

I also want a test for deleting a work. It opens AllSingsOpusActivity and waits until the first item_1 is visible. It checks "共1首作品", clicks the item and builds WorksPlayActivity from the started intent. Then it triggers the sheet's delete entry through DeleteOpusListener with index 0 and waits for the player to finish. A fresh AllSingsOpusActivity should then say "共0首作品" and show empty_layout. Driving the listener directly avoids relying on how the bottom sheet renders under Robolectric. I should still check that index 0 really is "删除作品".

With more tests in this class, shared state between tests becomes a real risk. Background threads can still post to the main looper after a test ends. If an EventBus main-thread post is still queued when the looper resets, it can hold back main-thread events in later tests. So tearDown will idle the main looper in a loop for roughly 600 ms, sleeping briefly between rounds. That is a pragmatic bound, not a guarantee.

Several singletons also keep the old application and login between tests. DownloadManager2, LyricsManager and SongPlaybackManager each hold a static "instance", and UserManager keeps static loginInfo and userInfo. These fields are private, so tearDown clears them by reflection, which means tearDown now throws Exception. If one of the fields gets renamed, these tests will fail loudly, which I accept. The upload queue test needs the same kind of cleanup for AudioUploadManager's instance and UserManager.loginInfo, and it also puts AudioUploadManager.ready back to true.